When a business rule's execution in the ER module stops early, for example by throwing a StopProcessingException, the caller's event scope variables are never put back. Later iterations and callers then see variables refreshed for that run instead of their own. The caller's variables should always be restored after each run, however it ends.

Right now, inside the do/while loop, the try block saves `sbs.getEventScopeVariables()` into `aboveAppEnv`, refreshes the variables, runs `theSB.execute(...)`, and then calls `sbs.setEventScopeVariables(aboveAppEnv)`. The restore is the last statement in the try. So if `execute` throws a StopProcessingException, the catch swallows it and the restore is skipped. The same happens with any other exception that escapes. The loop may then go round again, or return, with the refreshed set still in place.

I'll move the save to just before the try so `aboveAppEnv` is in scope afterwards, and put the restore in a finally block. Restoring inside the catch as well would also work, but it duplicates code and still misses exceptions that the catch does not handle. A finally block covers both the normal path and every exception path.

A test should make `execute` throw StopProcessingException and check that the event scope variables afterwards equal the ones from before the call. It should also check this for each pass when `getRepeatForSelected()` loops.